The register callback stores its two values in fields named `first` and `second`, and the constructor takes them as `seat` and `cell`. These names say nothing about what gets forwarded to the registration statistics call. The fields should carry descriptive names, type and channel, so that the code reads correctly and is harder to misuse.

Right now RegisterCallback takes a PaymentListener plus two strings called `seat` and `cell`. It copies them into public final fields `first` and `second` and ignores the listener. Both onSuccess, when `getIsReg()` equals 1, and onFailure pass those two fields straight to `XJStatistics.getInstance().registered(...)`. The doc comment says the values pass through unchanged. Since they go to the registration statistics call, I take them to be a type and a channel. The current names hide that, and a caller could swap the arguments without noticing.

I'll rename the constructor parameters and the fields to `type` and `channel` and update both call sites. The argument order, the `isReg == 1` condition and the failure path stay as they are. Because the fields are public, any other code that reads `first` or `second` would stop compiling, so I still need to search the project for those reads. A test should check that both paths pass type and channel through in that order.